In JobTypeListActivity, the code that builds a selected-skill chip still casts the results of findViewById to TextView and LinearLayout. The casts are redundant, and lint or the IDE flags them. The chip-building code should be cleaned up so it reads clearly and raises no redundant-cast warnings. Behaviour must not change.

When a selected item is rendered, the code inflates new_selected_resume_skill_list_item_tmpl into a LinearLayout. It then looks up tv_title and ln_close on that layout with findViewById and casts each result explicitly, to TextView and LinearLayout. findViewById is a generic method whose return type is inferred from the assignment target, probably since the project compiles against a recent enough SDK, so these casts add nothing. Tooling reports them as redundant.

I'll drop the two casts and leave the declared types as they are, so inference still yields TextView and LinearLayout. The inflation, the setText call with getModuleTitle, and the tag and index logic described in the nearby comments all stay untouched. Other findViewById casts elsewhere in the class may deserve the same treatment, but this step covers only the chip builder. Nothing needs a new test. The chips should still render with the right title and close control, and a quick check of the screen can confirm that.